The trade order classes, such as the account risk rate request, reach the JSON library through a class and methods with unclear one-letter names (`k`, `a`). It is hard to tell what they do or which overload is being called. Switch these classes to the JSON library's normal public names so they are readable and stable across builds. The JSON sent and parsed must stay exactly the same.

Right now `AccountRiskRateMode` builds a `k` from `com.a.a` in two places. In the response handler it calls `a(String, Class)` on each element of `jsonArray` to get an `AccountRiskRateData`, which goes into the cleared quote list. In the request builder it calls `a(Object)` to turn the `PackageData` holding the `AccountCodeData` and fun code "17105412" into the content string. The two overloads do opposite jobs under the same name, and nothing in the names says so. I read them as Gson's `fromJson` and `toJson`. I still need to confirm the dependency actually provides `com.google.gson.Gson` and that the output is the same.

I'll keep this a straight rename. The type becomes `Gson`, parsing uses `fromJson` and serializing uses `toJson`. Each call still creates its own instance. I won't add a shared instance or a wrapper, because that goes beyond readability and risks changing configuration. The existing cast on the parsed value becomes redundant but does no harm, so it stays. The same pattern appears in `ClosedListMode`, `MarketMode`, `AccountCostMode`, `ClosedListQuery`, `SummaryQuery` and `AccessMoneyQuery`, the last using fully qualified names, and all of them need the same treatment. A test should check that the serialized request for a known account id keeps the same field names and fun code. It should also check that a sample array parses into the expected `AccountRiskRateData` entries after the list is cleared.